Chat UI tests open a conversation through a chat-specific test helper, while signing in and following screens go through the app-level helper. Opening a chat should be a single app-level step that every chat test shares, so tests read consistently and the navigation lives in one place.

Today each chat test signs in with AppRun.signIn and then passes the result to ChatRun.open along with the peer's name ("Bob") to get a ChatActivity. Everything else a test does to reach a screen, such as AppRun.follow and AppRun.await, already sits on AppRun. So opening a chat is the odd one out, sitting in the chat-internal helper class. I plan to move it to AppRun as openChat with the same arguments and the same return type, and leave ChatRun for in-chat actions like ext, answer and bubble. The other choice would be to keep a forwarding ChatRun.open, but that leaves two entry points.

Every chat test has to switch call sites. That covers the contact card, file, location, camera, album, voice, stickers, media viewer, burn-after-reading and links tests, and probably more. While I'm in ChatLinksTest, I'll replace its hand-rolled WebView lookup plus shadowOf(...).getLastLoadedUrl() with an AppRun.loadedUrl helper and drop the now-unused WebView import. The behaviour each test checks stays the same.